Article links pulled from JSON feeds (and other feeds) are stored with "https://" silently rewritten to "http://". Users opening these links get an insecure, sometimes broken address. Links should be kept exactly as the feed publishes them, including when shared deep links look articles up.

In JsonFeedParser, both item-parsing paths read the item's "url". In the second path, a fallback built from SocialLinks.baseUrl() with "?p=id" fills it in when it is empty. Both paths then replace a leading "https://" with "http://". FeedParser does the same to each link it returns. ShareUtils.openDeepLink applies the same rewrite before calling findByGuid, so lookups match the downgraded stored guid. The rewrite is the whole problem. I could keep it and special-case certain hosts, but the scheme belongs to the publisher. Dropping the rewrite everywhere keeps parsing and lookup consistent. Images found in the content by a relative address are touched by this too, since they follow the article link's scheme.

Because storage and lookup must agree, I remove the rewrite in FeedParser and openDeepLink too, so findByGuid gets the raw url. Articles already stored with the downgraded "http" guid will probably no longer match an https deep link. That is accepted. Tests should expect https links in stored RSS, Atom and JSON rows, plain http links should stay as they are, and a deep link should find an article stored under an https guid.